The OBD2 transmit command (ack type 42) builds its datagram with the port byte first and the type byte 42 second. The device expects 42 first and the port second, so these commands are probably misread. The datagram should lead with the type byte, like the header layout intends.

Right now getDatagram in EldCommandSendTxObd2 puts mPort into the list, then the literal 42, then mDestination, mSource, mPriority and the rest. The class comment describes the same order: port, 42, destination, source, priority, tat, then data. So the comment and the code agree with each other, but both have the first two header bytes swapped compared with what the device expects. The fix is only to swap those two, so that 42 comes first and mPort second. The comment should change to match. Because only the order changes, the six-byte header and the 8-byte total for two data bytes stay the same.

I am not adding a general header builder, because that would reach past this one command. Still, other command classes may share this port/type ordering mistake and should probably get a look. A test should build the datagram with a known port and check that byte 0 is 42, byte 1 is the port, the later fields follow in order, and the length is 8 when there are two data bytes.